Many fragments and activities look up views with explicit casts, for example wrapping findViewById results in (RecyclerView), (ImageView) or (TextView). The compiler and lint report these as redundant, and they clutter the view setup code. The goal is to remove the needless casts throughout the project, keeping the same views and the same initialization order.

In onViewCreated of ScheduleManagerFragment, the RecyclerView, SwipeRefreshLayout, and the newSchedule and schedule_edit ImageViews are all fetched with explicit casts. Both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so these casts do nothing except add noise and warnings. This is probably true everywhere the project assigns a lookup result to a typed field, which is why the same cleanup also goes into the backup fragments, WordDetailFragment, TestQuestionConclusionActivity, ScheduleFinishFragment and UserDataBackupActivity.

I am removing only the casts and leaving each statement in place. The comment about looking up both toolbar buttons before initBottomBar and loadTheme still holds, so the order stays the same. One thing to check: a cast is only redundant when the result goes straight into a typed field. If a result is chained, such as findViewById(...).setX(), or passed as an argument, removing the cast would change what type gets inferred, so I leave those alone. Behavior should not change. A build with no new errors, plus opening these screens once to confirm each view still binds, covers it.